Opening a student's result page from the test list can show data for a different student. Today it also picks up any student whose number begins with the selected one, such as 011020 for 01102. That puts the wrong name, verdict, score, penalty rows and drive end time on screen. The page should show only the exact student selected.

ResultPage builds both of its queries, the student lookup and DisplayList's gamjeom lookup, as `student_no like "<no>%"`, with the number spliced into the string and its double quotes doubled. The trailing `%` turns every lookup into a prefix match. So for 01102 the cursor also returns 011020's rows. Since each student row overwrites the same views, the last match wins. The gamjeom list gains the other student's penalties, and driveEnd takes the last row's time. I'll switch both queries to `student_no = ?` and pass studentNo through rawQuery on the readable database instead of SqlSelectDB. Binding the value removes the need for manual quoting. I'll call moveToFirst explicitly because I'm no longer going through the helper, and close both cursors afterwards.

The test adds student 011020 (최열) alongside the existing 01102 fixture, plus one gamjeom row for each. Opening the first complete-list item must still show "01102 이둘 합격 85". The list must hold exactly one row, and the drive end time must be 10:00:00, not 011020's 11:05:00.